The DMA consent screen in the user centre stores the player's ad-personalisation and user-data choices, plus a "had shown" flag, through a preferences helper call that no longer matches the SDK's single way of writing preferences. Those choices must keep being saved correctly.

Today `saveOptions` in `DMAOptionUserCenterActivity` sets the consent on `DmaConsentManager`, reports it through `DmaConsentReporter`, and then writes three entries under the "SDK_DMA_OPTION" file by calling `AgreementPrefs.put`. The other consent screen does the same, and the notification screen uses `putValue` instead. The preferences helper now has one typed write method, `putPref(context, file, key, value)`. It takes a Boolean, Integer, Long, Float, Set or String and finishes with `apply()`. The old `put` name probably has no counterpart any more, so this caller has to move. I am aligning it with `DMAOptionActivity`, where the same call is being made, rather than adding a compatibility alias. An alias would keep two names for one operation.

The values stay boxed with `Boolean.valueOf` and `Boolean.TRUE`. That makes them reach the `instanceof Boolean` branch and get stored as real booleans, not as strings. Readers that use `getBoolean` on "SDK_DMA_OPTION" then do not hit a type mismatch. The file name and the keys ("ad_personalization", "user_data", "had_show") stay exactly as they are, so earlier saved choices are still found. Any remaining callers of `put` or `putValue` elsewhere still need a look. A test should call `saveOptions` with each combination of flags and check that `getBoolean` on those keys returns the same values, with "had_show" true.